The tab screens keep track of which tab is active in a field called isClikedItem. The name is misspelled, and it reads like a yes/no flag even though it holds a tab number. That makes the tab-switching code harder to read and to search for. The field should get a correctly spelled name that says it holds the selected tab. The comments that mention it should match. Tab behavior and appearance must not change at all.

In MainSSActivity, the int field isClikedItem starts at 1, which matches the snapshots fragment shown first. The tvSnapshot click listener sets it to 1 and the tvSlideshow listener sets it to 2. Each listener then calls toggleBackground and addFragment. toggleBackground checks the field: 1 gives the filled left drawable and blank right, 2 gives the reverse, and any other value leaves both backgrounds alone. Its javadoc tells callers to set the field first. The only problem is the name: it is misspelled and sounds boolean. I am renaming it to selectedTab. I considered turning it into a boolean or an enum. I am not doing that, because CurrentStreams uses the same field for three tabs. An int keeps the same pattern across all the tab activities and keeps this change a pure rename.

The field is private, so all its uses are in this class: the declaration, the two listeners, the two branches in toggleBackground, and the javadoc mention. I update the comment together with the code so it doesn't point at a name that no longer exists. MainArchiveActivity and CurrentStreams have the same field, and I rename it there at the same time for consistency, including the onCreate comment in CurrentStreams. Nothing at runtime changes. A test, if one is wanted, should check that tapping each tab still applies the matching drawables and fragment. It should also check that the initial backgrounds still come from the layout, since toggleBackground is not called in onCreate.